The fader and LED controls build their track and ellipse shapes with explicit float casts on every frame coordinate. The casts are probably redundant, since the frame already holds float values, and they clutter code that is otherwise simple arithmetic. The same noise appears in the horizontal and vertical faders and the LED, and the encoder uses unclear names for its inset values. I want this code easier to read, with every control's geometry exactly as it is today.

In ControlFaderH, both the constructor and update() inset the fill rounded rectangle by ControlView.STROKE_WIDTH on each side. Each of frame.x, frame.y, frame.width and frame.height is cast to float before the arithmetic. ControlLED's setFrame takes a Rectangle2D.Float, and the faders probably hold the same type through their base class. If so, the fields are already floats and the casts do nothing. The cast also binds only to the field, not to the whole sum. The RoundRectangle2D.Float constructor already compiles with those sums, so STROKE_WIDTH must be float-compatible, and the sums keep the same type once the casts go. setFrame takes doubles either way. I want to confirm the frame field's declared type in ControlFader before relying on this.

I'll drop the casts rather than add a float local per coordinate, because locals would add lines and still say nothing new. The same cleanup applies to ControlFaderV and ControlLED. In ControlEncoder I'll rename f and f2 to offsetX and offsetY so they match the comment about the middle half. Behaviour must not change. A test should check that the fill and cursor frames come out the same: the comments already give examples, a centered horizontal cursor at 52.5 for a track at 10 that is 100 wide, and a 16 by 16 LED ellipse at x+2 for a 20 by 20 frame.